The reward dialog pays out too much. Watching the ad grants the 6-unit reward and also the 3-unit dismissal reward. When the ad is not watched, the 3-unit reward is granted twice. Repeated dismissals can also pay again. Each time the dialog closes, the player should get exactly one grant: the 6-unit reward after a watched ad, and the 3-unit reward in every other case. This matters because the rewards feed the in-game economy. While in this file, the dialog's animation calls should use the readable Lottie API.

Right now `notifyResult` calls `rewardDialog.dismiss()` first and only then reads `rewardDialog.callback`. The dismiss path reads `this.callback` and, if it is set, calls `playArea.f(1, 3)` on the `RewardListener`. It leaves the field as it is. `notifyResult` then finds the same callback still present and adds its own grant: `f(1, 6)` for a result of 1, or `f(1, 3)` otherwise. The class and method comments even record this stacking. So a watched ad pays both grants, and any other result pays the small one twice. Nothing stops a second dismissal from paying again either.

I want the callback to be something that can only be used once. In `notifyResult` I'll read the callback into a local and set the field to null before calling `dismiss()`. The dismiss path then sees no callback and grants nothing, and the result branch makes the only grant. In the dismiss path itself I'll clear `this.callback` before calling `f(1, 3)`, so a plain close pays once and any later dismiss is a no-op. I considered adding a flag to `dismiss()` or passing the result into it. Clearing the field keeps the existing null check as the single guard and needs no new state. I'll rewrite both Javadoc comments to describe the one-grant rule.

The cast `((RewardListener) callback).playArea` needs `playArea` to be reachable from here, so that field in `RewardListener` becomes public. In the same file, I'll replace the opaque Lottie calls `i()` and `g_3.c_4.c.add(...)` with `playAnimation()` and `addAnimatorListener(...)`, matching what the color list adapter now does. The ad listener passed to `AdManager.showInterstitial2` becomes `RewardCloseListener`. I still need to check that it calls `notifyResult` with the right result values.

A test should pin down the exact grants:
- `notifyResult(dialog, 1)` produces exactly one `f(1, 6)` and no `f(1, 3)`.
- Any other result produces exactly one `f(1, 3)`.
- A bare dismiss produces one `f(1, 3)`.
- A second dismiss, or a `notifyResult` after a dismiss, produces nothing.
- A dialog with a null callback dismisses without error.